The WebRtcPeerDataChannel constructor still wires up its data channel observer and its two background coroutines through opaque, synthetic-looking classes. The outgoing-buffer pump and the shutdown watcher should read as plain named helpers with explicit entry points. Behaviour and start order must stay the same.

Right now the constructor assigns dataChannel and registers an observer of the class WebRtcPeerConnection$WebRtcPeerDataChannel$1, a name that is hard to follow. It then launches two coroutines on connection.coroutineScope through qc.B_2.x by passing OutgoingBufferPump and ShutdownWatcher instances that are themselves the coroutine bodies, built with a trailing null continuation. I want the observer to be a named class, WebRtcPeerDataChannelObserver, taking the same arguments: connection, "data" and this. I want the pump and the watcher to be ordinary objects built from the channel alone, and the suspend work to be a lambda that calls pump(scope, continuation) or watch(scope, continuation).

The launch helper still receives a two-argument block, so the lambda casts its arguments to CoroutineScope and Continuation. The order matters and must not change: dataChannel first, then the observer, then the two launches, as the comment says. OutgoingBufferPump and ShutdownWatcher need matching constructors and methods, and the observer class has to exist. A test should check that both coroutines start and that observer callbacks see a non-null dataChannel.